The helper that classifies a game code is called "group index", which reads like a list position rather than the game's category. It is confusing at every call site, including the buy hall title logic. It should be renamed project-wide so callers read clearly, with titles unchanged.

In this buy hall adapter, when a GameModel is present, the title is chosen by calling AppUtils.getGameGroupIndex on its gameCode. A value of 2 gives "足球单场", 3 gives "竞彩足球", 4 gives "竞彩篮球", and anything else falls back to localBuyHallModel.cn. The number is really a game category, so I am renaming the helper to AppUtils.getGameCategory. Every caller has to move with it: the other buy hall adapter, the score-page listeners, the open-data callback, the submit callback and the Jc history activity. Until the rest of the project is searched for leftover uses, it will not build.

Here the work is only the rename. I keep the three separate calls and the same constants rather than caching the result in a local, so the change stays narrow. A test should pin each category's title, 2, 3 and 4, plus the fallback to cn for any other code.